On the requester's job details screen, the request content disappears again right after loading finishes, while the loading spinner stays on screen. Tapping the accepted interpreter also opens a profile that cannot find the interpreter. Both make the screen unusable and need fixing.

After the request loads, the code first makes requestActivityCotent visible. Then it checks whether that same view is visible, which it now always is, and hides it. The spinner, requestActivityProgress, is never hidden here. This looks like a copy-paste slip: the second block should test and hide requestActivityProgress. I am keeping the check-then-set form the file already uses. configWithRequest(requestManager.getStatus()) still runs after that.

The click listener that opens ProfileActivity puts the accepted interpreter under the "request" key, next to "request_id". ProfileActivity probably reads the interpreter from an "interpreter" extra, so I rename the key. I still need to check ProfileActivity's getter and confirm that nothing else reads "request" expecting an interpreter. A test should check that after loading, the content is visible and the progress view is gone. It should also check that the profile intent carries the accepted interpreter under "interpreter".